When a shopper redeems a reward on the Kangaroo rewards screen, the code it hands back should arrive in the cart as an applied discount code, just as if they had typed it into the cart's discount field. Today that does not reliably happen: the cart opens, but the reward's discount is not applied. Shoppers who redeem points expect to see the saving right away, with the discounted total and a line naming the code. The reward path should give the same cart result as entering the code by hand.

HomePage registers a callback with KangarooHome, and the Kangaroo screen calls its showintent with the reward code. From there the app is supposed to open the cart and apply the code. In CartListViewModel, updateAttributes sends the attribute mutation and only then stores the continuation in pending, through an also on the result of send. If send settles its response before it returns, or if the response handler reads pending the moment the result arrives, the handler finds no continuation, or an old one. The later step never runs, so the cart appears without the discount. I think the reward path is the one that depends on that continuation, but I still need to check how send consumes pending.

The fix is to set pending = then before calling send, with updateAttributes turned into a block body. I am not adding a delay or a retry in the caller. Storing the continuation first removes the ordering dependency for every caller of updateAttributes, not just the Kangaroo one. The manual discount button does not need this change, because it goes through updateDiscountCodes.

For the test, openCart in CartListTest gets an open parameter. By default it still selects cart_item from HomePage's menu, so the existing tests keep their behaviour. The new test adds lines "2001" to 2 and "2002" to 1. It then reads KangarooHome's static callback field by reflection and calls showintent("SAVE10"), exactly as the Kangaroo screen would. It must show the same result as the manual-code test: the cart reaches "$66.60" and contains "SAVE10: -$7.40". That ties the reward path to the same server-side discount outcome, rather than just checking that a CartList opens. Reflection is awkward, but it uses the callback HomePage actually registered and avoids driving the Kangaroo UI.